The buffer helper class currently works against a project-local byte layer (util.bytes: ByteSegment, SelectOptions, Utf8Bytes) and calls an unclearly named buffer method, U, to read lines. Yet the buffer it operates on is okio's Buffer, so callers have to hold options and segments in a parallel set of types that may not match okio's own. The helpers should work directly with okio's own types: option selection should accept okio's options, walk okio's segments, and read lines through okio's standard UTF-8 read. Behaviour, including the -1/-2 results and CRLF handling, must stay the same.

Today BufferUtilKt reads a line by locating the newline, checking whether the byte just before it is '\r', and reading that many bytes through buffer.U before skipping the terminator (two bytes for CRLF, one for LF). selectBytes walks a trie over the buffer's segments, starting from buffer.head, and returns an option index, -1 on no match, or -2 when the data runs out before a decision and truncation was requested. The trouble is that the segment is typed as util.bytes.ByteSegment, the trie comes from util.bytes.SelectOptions.getTrie, and the hex table is built with Utf8Bytes. The project's helpers live on a separate byte layer from the okio Buffer they actually operate on.

I'm moving the whole file onto okio's types. Segment replaces ByteSegment for head and for the walk variable; Options replaces SelectOptions in both selectBytes and selectBytesDefault; the trie is read with getTrie$okio, okio's accessor for its internal trie; readUtf8(byteCount) replaces U for the line read; and HEX_BYTES is produced by _JvmPlatformKt.asUtf8ToByteArray. I could have written a translation from okio Options into the local SelectOptions, but that means keeping two trie encodings aligned, and the walk reads head.data, pos and limit directly anyway, so typing everything as okio's Segment is the simpler fit.

The trie-walking algorithm itself does not need to change, assuming okio's trie layout is the one the walk already expects; I should confirm that before relying on it. Edge cases to keep intact: an empty buffer (head null) reports -2 only when selectTruncated is true, the default wrapper clears selectTruncated when mask bit 2 is set, and a newline at index 0 is never treated as CRLF because the check only runs when newlineIndex > 0.

The util.bytes classes will probably become unused; every other caller and the callers' constructions of SelectOptions need moving to okio.Options. Tests should pin CRLF versus LF line reads, option selection across a segment boundary, prefix matches, and the -1 and -2 results with truncation on and off, including the empty buffer.